When a gloss is entered into the sign bank, the "differing from occurrence" flag misses some real differences. If the left/right handshape setting matches the bank occurrence but the start/end handshapes differ (for example, a one-handed HOUSE whose start and end handshapes differ while the bank's are the same), the gloss is not flagged. Separately, the "Successfully added to sign bank." confirmation is displayed as an error dialog.

Right now the comparison against the occurrence folds two questions into one condition. For "SAME" it only enters the branch when leftRightHS is not SAME, and for "DIFFERENT" only when leftRightHS is not DIFF. The nested start/end handshape checks live inside those branches. So when left/right agrees, which is the common case, the start/end comparison never runs and differingFromOccurrence stays false even though the handshapes differ. I'll make the branch depend only on occLeftRightHS and move the left/right mismatch into an inner check that sets the flag. The existing start/end and per-hand comparisons then run whenever the occurrence value is SAME or DIFFERENT. Other occurrence values still skip comparison, as the comment says. Whatever else those inner checks do still needs a look, because they will now run more often.

The success dialog uses JOptionPane.ERROR_MESSAGE, so it shows an error icon. It should be INFORMATION_MESSAGE. A test should select HOUSE, set the start/end combo to StartEndHandshapesType.DIFF, click Enter, and assert that differingFromOccurrence is "true".